The feedback presenter, like several sibling presenters, types its app-manager and image-loader fields and constructor parameters with unclear names (com.jess.arms.b.c, com.jess.arms.http.a.c). It also picks its background scheduler through an equally unclear call (io.reactivex.e.a_2.vK()). These probably don't match the MVPArms and RxJava APIs the project builds against. They should use the framework's real AppManager, ImageLoader and RxJava IO scheduler, so the code builds and reads clearly.

HelpAndFeedBackPresenter keeps an appManager and an imageLoader whose types are named com.jess.arms.b.c and com.jess.arms.http.a.c. Its constructor takes the same types. The submitFeedback chain calls subscribeOn(io.reactivex.e.a_2.vK()), then observeOn the main thread, then retryWhen(new RetryWithDelay(2, 1)). I can't map those names to anything in the public framework packages. The intent is plain, though: the integration AppManager, the imageloader ImageLoader, and Schedulers.io(). I'll swap in com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and io.reactivex.schedulers.Schedulers.io(). I'll keep them fully qualified, as the code does now, so no imports change and the edit stays in place.

The rest of the chain stays as it is. The retry count and delay, the main-thread observer and the lifecycle binding don't change. The existing comment still holds: each retry re-subscribes on the IO scheduler. The same pattern appears in the Studio, SmsVerify, ResetPassword, Login and Setting presenters, and they need identical edits. Because the constructor signatures change, whatever builds these presenters (probably DI modules) still needs a look to confirm it supplies these types. A check should confirm that the project compiles and that submitFeedback still subscribes on IO and retries at most twice.